The player screen still relies on a small in-house helper, RangeUtils.clamp, to keep indices and values inside a range. Other parts of the codebase are already moving off similar home-grown helpers, such as NumberParser, and onto the Kotlin standard library functions the project already ships with. Range clamping in the player should do the same, so there is one shared implementation of clamping rather than two. Behaviour must not change. This covers the playlist start index, the seek bar progress, the stored resize mode and the selected category index.

Today PlayerActivity clamps values in four places through RangeUtils.clamp. The first clamps the playlist start index into 0..last, with last forced to 0 when the playlist is empty. The second clamps seek bar progress, computed as position * 1000 / duration and cast to int, into 0..1000, and only when duration is positive. The third clamps the "resize_mode" preference into 0..4 because it indexes resizeModes. The fourth clamps the requested categoryIndex into the parsed category list, again with an empty list giving 0. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin stdlib facades are used here already.

The goal is to drop a duplicate utility. Other files are swapping NumberParser for StringsKt.toIntOrNull and toLongOrNull, and RecentItems already imports kotlin.ranges.RangesKt. RangesKt.coerceIn(int, int, int) is the stdlib equivalent of clamp, so I can call it directly from Java, in place of clamp, with the same argument order: value, minimum, maximum. I could wrap it in a local helper or keep RangeUtils as a thin delegate. That would still leave a project-specific name for something the stdlib already provides, so I'm replacing the calls and the import outright.

The one behavioural difference to watch is that coerceIn throws IllegalArgumentException when min > max. Every call site here passes a fixed lower bound of 0. The two list-based upper bounds are already guarded with "last < 0 ? 0 : last", and the other two are the literals 1000 and 4. So the range is never empty and no exception can occur. I need to check whether RangeUtils has any remaining callers elsewhere before it can be deleted. Its own behaviour for an inverted range is worth confirming too, though these sites never reach that case.

A test should check the boundaries at each site. An empty playlist or empty category list starts at 0, and an out-of-range index lands on the last entry. A stored resize mode of -1 or 7 maps to 0 or 4. A position past the duration gives progress 1000.